The audio player screens and their helpers are full of explicit casts that the compiler no longer needs: casts on every findViewById lookup, on Parcelable values read back from a Bundle or Intent, on items fetched from the playlist adapter, and an (Object) cast on a playlist comparison. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup code harder to scan. I want these casts gone across the player activity and the related files, with the screens behaving exactly as they do today.

The player activity looks up nearly every view with a cast in front of findViewById: the play and pause ImageButtons, the prev, next, shuffle and repeat indicators, the track title and time TextViews, the SeekBar, the RecyclerView, the ViewStub for music_controls, the LinearLayout for contentAdLayout, and the fields inside trackInfoView such as title_text, artist_text and the ScrollView. Since findViewById is generic in the framework and support versions this project builds against, the return type is inferred from the assignment target, so each of these casts repeats the declared type and only adds warnings.

The same holds for a few non-view spots. Restoring pendingTrackItem reads savedInstanceState.getParcelable("GettingTrackInfo") with an AudioItem cast, but getParcelable is generic on its return, so the target field's type is enough. In the item click path, adapter.getItem(position) is cast to AudioItem; the adapter probably already returns AudioItem, which would make that cast redundant, and I need to confirm its signature before dropping it. There is also servicePlaylist.sameAs((Object) playlist), where the cast widens the argument.

That last one is the only place where removing a cast could change meaning rather than just tidy. If sameAs has an overload taking a Playlist or another narrower type, dropping the Object cast would make the compiler pick that overload instead. I need to look at the declaration of sameAs before touching it; if there is only one signature accepting Object, the cast does nothing and can go. The comment around it talks about whether the service holds the same object, so identity comparison is the intent, and that has to stay.

I'm choosing plain removal rather than anything more structural such as view binding or caching views in a holder object. The goal is noise reduction with zero behaviour change, and the code already caches several views in fields with null checks (playButton, pauseButton, trackTitleView, currentTimeView, totalTimeView, seekBar); I keep those patterns untouched. Removing the casts does not alter runtime type checking: with inferred generics, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The lookups that assign an ImageButton into an ImageView variable keep working because ImageButton is a subclass. The music_controls id is read both as a ViewStub and later as a LinearLayout; that pairing is unchanged by this cleanup since the declared types stay the same.

The same cleanup applies to the sibling player activities, the PlaylistAdapter row holder, and AudioCacheService, where getParcelableExtra results are cast to PendingIntent. In one sibling activity the lookup is passed straight into AdManager.attachTo, where inference comes from the parameter type; that compiles as long as attachTo's parameter is View or one of its supertypes or subtypes, which I should check. In this file I keep the local LinearLayout variable before calling attachTo, so inference is from the variable.

For verification, the main thing is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Behaviourally, a quick pass over the player screen should pin down that controls still receive clicks, tinting still applies to play, pause, prev, next, shuffle and repeat, the track info panel fills its fields and restores scroll, saved state restores the pending track, and the service playlist handover still keeps its current index only when sameAs reports a different list.